EvsariaExportActivity no longer compiles. AttachmentActivity now takes a type parameter for its item holder, and this subclass still extends the raw, unparameterized form. The export screen has to build again against the new base class, without any change to how it behaves.

EvsariaExportActivity extends AttachmentActivity with no type argument. The base class has probably been made generic over the kind of holder it works with, and Kotlin has no raw types, so the bare supertype reference fails to compile. This activity only handles export. It has no item holder of its own, so it has nothing specific to bind the parameter to.

I'll declare the supertype as AttachmentActivity<BaseItemHolder<*>> and add the import for BaseItemHolder from app.issues.ui. I'm using the star projection because the activity never depends on a concrete item type. Writing a separate holder subclass just to satisfy the generic would be pointless. I still need to check that BaseItemHolder<*> falls within the bound AttachmentActivity declares for its parameter. I also need to check whether any overrides in this class now have to use the parameterized type. Behavior is unchanged, so a successful build plus a quick launch of the export screen is enough to verify the fix.